Shortcuts in the key-mapping dialogs are written with our own homemade formatting of modifiers and key names. That text can differ from how the NetBeans editor itself writes the same keystroke elsewhere. The key-mapping tree, the shortcut table and the capture field should show shortcuts exactly the way the editor does.

Today KeyMappingAction has a static text(KeyStroke) helper. It joins InputEvent.getModifiersExText of the stroke's modifiers and KeyEvent.getKeyText of its key code with a "+", and leaves out the "+" when there are no modifiers. toString uses it for the tree node. KeyStrokeField and KeyMappingFrame also borrow it, to fill the capture field and the table rows. The editor library already has Utilities.keyStrokeToString for this purpose, so our version is a second convention that may drift from it. I'd rather call the library function than adjust our formatting to match it.

Since all three callers switch over, the static helper can go completely. Each file that used it needs an import of org.netbeans.editor.Utilities. I still need to search for any other caller of KeyMappingAction.text before removing it. A test should confirm that a node's toString, a table row and the captured field show the same string for one stroke, including a stroke with no modifiers.